In BookStorePlugin, the overrides getEntryName and getExtra call their first argument "path", but it holds a class name. Inside getEntryName, the value of the "act" query parameter sits in a local called "type". These misleading names make the routing logic harder to read. Both should be renamed so they say what they hold, with behavior unchanged.

In getEntryName, the first argument is checked for "/zybk/yousheng/index", and when match is 1 the "act" query parameter picks the fragment: "rank" under that index gives VoiceRankFragment, and "zhuifan" elsewhere gives CartoonWatchingFragment. The argument is really the class name passed in by the Plugin base, and the local holding "act" is called "type". Both names mislead a reader. getExtra also takes a "path" argument, and I'll rename it to className so the two overrides match.

This is a pure rename. Java parameter names are not part of the override signature, so the base class and any callers need no change. Since Java does not require override parameter names to match, I'll only check whether the base class declaration uses the same naming. The shared contains check, the equals comparisons and the uri null guard stay exactly as they are, so the same fragment names come back. A test that maps these URIs to fragment names would pass unchanged.